The forgotten-password constraint lambda is written against opaque types and calls (e_2, f_2, U_2.a, q_2.b, V_2.b) that say nothing about what it does. I want it in readable ConstraintLayout Compose terms, without changing the layout it produces, so it can be reviewed and maintained.

ForgottenPasswordConstraint casts its argument to e_2 and makes three calls. U_2.a links scope.f to scope.c.e. q_2.b links scope.e to the anchor's f member with 16f. scope.a is then called with V_2.b. The sibling constraints are being moved to the same vocabulary, and their mappings line up. The scope is a ConstrainScope, and c is the parent. Member e is top and f is end on the scope, but on an anchor reference f is bottom, as CloseActionConstraint shows, so anchor.f is the anchor's bottom. In the siblings, V_2.c maps to Invisible and V_2.d to Gone, so V_2.b is probably Visible. The trailing 0f,6 and 16f,4 arguments look like margin plus a defaults mask: the first uses the default margin, and the second supplies 16.dp.

So the body becomes three steps. It links end to parent end, links top to anchor.bottom with 16.dp, and sets visibility to Visible. The anchor parameter becomes a ConstrainedLayoutReference. I keep the unchecked cast and the (Any?) -> Unit shape, because callers elsewhere depend on them. A wrong argument still throws ClassCastException. I also update the comment to say bottom instead of f. A test should check that the resulting layout matches the old one: the view sits at parent end, 16.dp below the login form, and is visible.